The cover editor's gradient list is wired to helper classes that are hard to follow. The adapter's listener is a separate gradient callback type. It reads editor.json through a custom buffer/stream wrapper. Its row click handler has an unclear name borrowed from an unrelated package. The font, palette and pattern adapters share the same problems. The gradient adapter should use the same activity holder, the same standard buffered asset reading, and the same shared list click listener as those other adapters, so the editor lists behave and read consistently.

GradientAdapter takes a RenlaNiaActivity plus a listener typed as app.renlania.GradientCallback. It loads editor.json by writing a bytes.DataBuffer from streams.Sources.fromStream and decoding a snapshot as UTF-8, then parses it with Gson into ConfigRes and adds getGradients() to its list. Each row's colorView gets a click listener of type com.google.android.material.datepicker.v_2, built with the position, the code 3 and the adapter. That class name is unclear and says nothing about its role. The font, palette and pattern adapters are being moved to okio and a shared EditorListClickListener that exposes position and adapter, and the editor's listener type is becoming app.renlania.ActivityHolder.

Here I switch the field and constructor parameter to ActivityHolder. I read the asset with okio.Buffer and Okio.source, then readString in UTF-8, which gives the same text without the snapshot step. I construct EditorListClickListener(position, 3, this) for the color view. I keep the same arguments rather than inventing a gradient-specific listener, because the shared listener probably dispatches on that integer code: 2 is fonts, 6 is patterns, 3 is gradients. I leave the try/catch shape alone. Only IOException is caught, so a parse failure or a null gradients list still fails construction, as the existing comment says.

Whoever constructs GradientAdapter must now pass an ActivityHolder, so the activity code that builds it still needs a look. Any GradientCallback methods the gradient path relied on need checking against ActivityHolder and the click listener's code-3 branch. A test should check that the gradients load from editor.json in order, and that tapping a row's color view reaches the gradient branch with the right position.